The throttling helper in PulsateCoroutineUtils hands callers a Deferred that completes only after the whole skip window has passed. A call that takes 200 ms with skipMs at 1000 leaves the caller waiting about 1200 ms for its result. Callers should get the result as soon as the work finishes, while new runs stay blocked for skipMs after the work ends.

Today the throttle wraps destinationFunction and delay(skipMs) in one async block and returns that block as the Deferred. The same object acts as the throttle gate and as the result, so the result is only delivered once the delay ends. Calls made during the window get this same Deferred, which relies on an unchecked cast from Job to Deferred<R>.

I want to split the two roles. One async runs only destinationFunction and becomes the result handed out. A separate launched job joins that Deferred, then waits skipMs, and becomes the gate. The window still opens when the work finishes, so the blocking time stays the same, but the result arrives sooner. I keep the result in its own variable, so calls during the window still get the earlier Deferred, and the cast goes away. Both coroutines must be registered locally and with PulsateCoroutineController, so cancellation still reaches them. Because join does not throw if the work fails, the window still runs after a failure. A test should check that the Deferred completes before skipMs has passed, that a second call inside the window returns the same Deferred without running the function again, and that a call after the window starts a new run.